The gloop core code repeats raw string literals for special property names such as "$gloopIndex" and "$gloopCount", and for file extensions such as "gloop" and "model". A typo or rename would silently break matching between the places that create and check these names. They should come from one shared definition.

GloopObservableFactory builds the special iterate properties by passing the literal "$gloopIndex" in makeGloopIndex and "$gloopCount" in makeGloopCount as GloopInteger names. GloopContextUtil then checks hasProperty against its own copies of the same literals before adding them. Those two spellings have to stay in step by hand. The same holds for "$gloopException", and for the "gloop" and "model" extensions used in the project builder, the resolver and the metadata cache. GloopCoreConstants already holds GLOOP_EXT, and its doc comment points out that the builder tests the same literal. That makes it the natural home for the rest.

I'm putting GLOOP_INDEX and GLOOP_COUNT beside the existing constants and pointing the factory, and every caller that checks for these names, at them. I'm not keeping separate per-class fields, because they could drift apart in the same way. The values stay identical, so behaviour shouldn't change. Once the builder uses the constant, the remark in the GLOOP_EXT comment goes away. A test should check that the properties makeGloopIndex and makeGloopCount produce are found by hasProperty with the constants, so nested iterate steps don't get them twice.